The daily-log email code in DriverDailyUtil has fallen out of step with the shared date and driver-history helpers it calls. Sending logs by email, both the CCMTA variant and the plain PDF variant, has to keep working. Attachments and the comma-separated date lists in the subject and certification text must stay in calendar order. The CCMTA date strings must keep the "MM,dd" form. The on-duty/driving check for a day must still include origin events for that day's range.

Today the email paths order the selected dailies with a bare `sorted()`, which relies on whatever natural ordering `IDriverDaily` provides. The CCMTA path formats each date through `toDateTimeAtStartOfDay()`. `hasOnDutyOrDrivingEvent` asks `getFilteredHistoryForDriver` for the day's range with `includeOriginEvents = true`. All three depend on helper APIs that have probably moved: the log date now looks like the app's own date type, which offers `toRDateTimeAtStartOfDay()`, and the history filter's flag now appears to be named `skipFilter`. I also can't rely on the daily's natural ordering being by date, if one exists at all.

I'll sort explicitly with `sortedBy { it.logDate }` in all three places: the CCMTA attachment loop, the PDF attachment loop and the `logDatesCert` string. That states the intent directly, so the order can't drift if a daily's `compareTo` changes or goes away. `sortedBy` is stable, so two dailies with the same date keep their input order. I'd rather not add a comparator to the interface just for this, because other callers may not want date order. The CCMTA formatter switches to `toRDateTimeAtStartOfDay()` and keeps the "MM,dd" pattern. For the history call I'm assuming `skipFilter = true` gives the same origin-event-inclusive behaviour that the nearby comment describes. I still need to check that against the filter's implementation before trusting it.

A test should pass dailies in scrambled order and check two things: the attachment URIs come back in ascending date order, and the joined date string matches, for both the CCMTA and PDF paths. A second test should put only an origin event with on-duty or driving status inside a day and confirm that `hasOnDutyOrDrivingEvent` still returns true for that day.